Tests for the main gallery screen need one way to check what a user actually sees. That means the date headers in order, which screenshot each cell opens when tapped, whether a cell shows the note dot, and whether it shows the found-in-image label. At present each test has to dig into the RecyclerView and its adapter by hand. That is noisy and makes it easy to assert on internals instead of on visible behaviour. A shared, readable summary of the gallery would keep these tests short and honest.

The shared test helper already has small utilities, such as finding the back button and writing PNGs of printed words, but nothing that describes the gallery. The new main activity test needs to assert orderings and badges across headers and screenshot cells. I want one function that turns the gallery into plain strings. Headers become "# " plus their text. Cells become their display name, then " *" if `note_indicator` is visible and " (text)" if `ocr_match_label` is visible. A test can then compare the result to a literal list.

Under Robolectric the RecyclerView may not have laid out its children. So I create and bind a view holder for every adapter position myself instead of reading child views. I tell a header from a cell by checking whether the item view is a bare TextView. That probably matches the header layout, though it is worth confirming. For the name I don't trust any internal field. Instead I click the cell and read `EXTRA_DISPLAY_NAME` from the next started intent, which also checks that a tap opens the right screenshot. The catch is that a cell whose click starts nothing gives a null intent and throws. That is acceptable, since it would be a real failure. The adapter is used through a raw cast, because its concrete holder type is private to the app. Tests should pin down header order, name order within each day, and the two badges.